The reader should follow an audiobook that is playing. If the reader is open while a book plays, it should highlight the paragraph being read. This must keep working after the player moves from one audio file to the next. Today the book test checks only that playback advances to the second file and keeps playing. Nothing checks that an open reader lights the right paragraph, so a regression here would go unnoticed.

The existing test opens a book with two audio files and taps play. It waits until the first file's URL is playing. It then fires STATE_ENDED through the listener field on MediaPlaybackController and checks that the second file plays with playWhenReady still set. No reader is open during any of this, so the highlight of the paragraph being read is never checked.

The tricky part is that the reader's paragraph timings probably run over the whole book, while the player reports a position inside the current file. Just after the switch, the position in the second file is near zero. The highlight therefore has to add in the time of the file already finished, and that is the case most likely to break. I will extend the same test rather than write a new one, because it already brings the player to that point. I will open a ReaderFragment for the same book with Strings.pushFragment and wait until its layout has SentenceView rows. After the file change, I will call reportProgress on the mini player's controller to send one progress tick. Then I will let the main looper run once with an always-true awaitMain.

The test should pin down that the first SentenceView's enBackColor background is a ColorDrawable of #F3F7FC. Per the test's comment, the paragraph covers 0–60 s and the 2 s already behind fall inside it. I still need to check that reportProgress is reachable from the test. I also need to confirm that the reader really works out the book-wide position from the earlier files, and does not use only the position within the current file.